On the settings "about" page, the presenter keeps its view builder in a public field called `activity`, but that field holds a LayoutHelper, not an Activity. Anyone reading the constructor, handleRelease, or the dispatcher that starts the manual update check would reasonably assume it is the host MainActivity. That makes calls like `activity.context.getString(...)` and passing `up.activity` to AppUpdatePrompt.checkManually next to `(MainActivity) mainActivity` confusing. The field should have a name that says it is the page's UI builder. The page's behaviour should stay exactly the same, and every place that reads the field should keep working.

UpdatePresenter builds the about page in its constructor. It creates a LayoutHelper from the MainActivity context and stores it in the public final field `activity`. From then on every view except the icon comes from that helper: the root, the header, the padded column, the card with icon, title and version caption, the group with the update action row, the spacer and the scroll wrapper. handleRelease also uses the helper, through `activity.context.getString` for the badge text and `activity.color` for the text colour. The file's header comment and the field's javadoc describe it as the page's view builder, handed to AppUpdatePrompt.checkManually for its dialogs.

The problem is only the name. The constructor already has a local `context` that really is the MainActivity. Next to it, a field called `activity` that is a LayoutHelper reads wrong. The dispatcher has the same issue: case 13 passes `(MainActivity) mainActivity` and then `up.activity` as neighbouring arguments to checkManually, so it looks as if the activity is passed twice. Nothing is broken at runtime. The cost is that the wrong name invites the wrong assumption when someone next edits this code.

I'll rename the field to `ui`. It is short, it matches what the object does, and it keeps the many builder calls in the constructor readable. I considered `layoutHelper` or `helper`. They are accurate, but they lengthen every line in a constructor that is almost entirely builder calls. I also thought about making the field private and exposing a getter. That would change the class's shape for no gain, and the dispatcher only needs to read the field. So it stays public final, with only the name changing.

Every reference inside the presenter changes with it: the assignment, each builder call in the constructor, the three uses in handleRelease, and the header comment that says "the field activity". The field's javadoc stays accurate as written. Outside the file, DispatchRunnable case 13 reads `up.activity` and must become `up.ui`. Because the field is public, I'll search the project for any other `.activity` access on an UpdatePresenter. Other pages probably hold their own LayoutHelper under a similar name. Whether those should be renamed too is worth a look, but it is not required for this change.

There are no behavioural edge cases, since no expression changes apart from the identifier. The null checks in handleRelease stay as they are: on release, its version, and a blank trimmed version. The choice of a "v" prefix also stays as it is, skipped when the version already starts with "v" or "V". The fallback to the installed version with the secondary text colour stays too. The one real risk is a missed reference. The compiler will catch that for Java callers. Reflection or a string-based lookup would not be caught, so the project search matters.

A test should pin down the behaviour the rename must not disturb. After construction, the update row's value view shows "v" plus the installed version. handleRelease with a release version like "2.0" shows the badge text formatted with "v2.0" in the primary colour. A version that already starts with "V" is not prefixed again. A null release, or a blank version, restores "v" plus the installed version in the secondary colour. Running the manual check path through DispatchRunnable 13 should still hand checkManually the presenter's helper.